The status bar draws the lives label and each remaining-life icon at a hard-coded vertical offset of 5. The other images in the bar use a shared starting position. The lives row should line up the same way, so that a layout tweak in one place moves every image in the bar together.

In StatusBar's regeneration code, the lives label bitmap and each life icon in the loop over GameController.lives are drawn with a literal y of 5. The bar already uses named layout values such as GAP for horizontal spacing. It probably also has, or should have, a named y for where images start. Right now the lives row ignores that value. That is the same magic-number habit being cleaned up elsewhere, for example state 0 becoming PRELOOT in GameController and score 25 becoming ScoreConstants.GREENBUBBLE.

I'll switch both drawBitmap calls to IMGSTART. If IMGSTART doesn't exist yet, I'll define it near GAP. I need to check that any other image drawn in the bar uses the same constant, or the rows will still disagree. The horizontal layout stays as it is, including the room reserved for three icons and the 10px spacing. If IMGSTART is 5, a test or screenshot should show no visual change. If it isn't 5, the lives row should line up with the other images in the bar.